The add-comments dialog for an assortment item can show a stale draft. If the dialog stays open while the item it is editing is replaced by a different one whose stored comment happens to match, the text field keeps the previous draft. Saving may then act on the wrong item. The draft and the Save/Delete buttons should reset whenever the item itself changes, not only when its comment changes.

Right now `commentState` is remembered with `item.comment` as its only key. The `buttons` array is remembered on the same key, and its lambdas capture `commentState`, `model` and `onDismiss`. When a different `AssortmentDetails` arrives but its comment equals the old one, neither `remember` block recomputes. The user's unsaved typing carries over to the new item, and the buttons keep what they captured when the comment last changed. Typing alone should still never reset the field. That already holds, because typing writes into the state and never changes the key.

The fix is to add `item` as a key to both `remember` calls alongside `item.comment`, and to update the explanatory comments to match. Both blocks must share the same keys so that `commentState` stays valid inside the buttons. Keying on `item` uses equality, so if `AssortmentDetails` is a data class, changing any field also resets the draft. That is acceptable, but it is worth checking how often the caller hands in a new instance. Otherwise the draft could reset while the user is typing. A test should open the dialog, type into the field, then pass a different item with the same comment and check that the field shows the new item's stored comment. It should also check that recomposing with an equal item keeps what was typed.